The lookup map inside the SearchCategory enum is named BY_ID, but it is keyed by each category's label string resource, not by any id. The name misleads readers about what key to pass. Rename it so the name says what the key is. Behaviour must not change.

Today the static block fills the SparseArray by calling put with c.getLabelRes() for each constant. The static lookup method first folds button_ezum and button_ezhun into essrchlist_category_umhanja_hanja, then reads from the same array. So the key is plainly the label resource. The comment above the field already says "Keyed by label resource", yet the field is called BY_ID, and someone scanning call sites could pass an ordinal or a view id. I'll rename it BY_LABEL_RES to match both the comment and getLabelRes. This is a pure rename in the same spirit as the other naming fixes going in alongside it, such as cursorByType becoming groupByCategory.

Every use must follow the rename. That means the declaration, the put in the static block, the get in the lookup, and the Javadoc on setLabelRes that says the map is not updated there. The field is private, so nothing outside the enum should reference it, but a quick search is still worth doing. I'm not changing the caveat that a later constant with the same label would win, or the fact that setLabelRes leaves the map stale. No new test is needed, though an existing lookup test by label resource should still pass unchanged.